The shared base class for the app tests exposes every field and helper as public, and its start step hands back the activity even though that activity is already kept in a field. The tests read as if this were a public API, and they can reach the activity in two ways. I want the launch-and-settle step to behave like the other steps and return nothing. The helpers and fields should be visible only to the tests that use them. Every existing test must keep passing.

Today AppTest declares controller, activity and db as public fields. It also makes start, create, settle, folder, bookmark, shownNames, tap and menu public. start calls create and settle and then returns activity, although create has already stored that activity in the field. The other steps, tap and menu, return nothing. So start is the odd one out, and callers can reach the activity two ways. Nothing outside the test classes needs these members, so public only widens the surface for no benefit.

I'll drop the modifiers to package-private and make start return void. I'll also move start after create so it reads as the composition of the two steps it calls. SearchTest and FolderTest sit in com.bratevo.smartbookmark. AppTest is probably in the same package, which the new access level relies on. I could use protected instead, but that still leaks to other packages. Package-private is the narrowest level that works while every subclass shares the package. The class itself stays public abstract under the Robolectric runner. That matters because JUnit requires test classes and @Test methods to be public, and these helpers are neither. settle stays static, and its loop of executor round-trips and main-looper idling is unchanged.

Before I change start's return type, I have to check every subclass for code that uses its result. Any such caller should read the activity field instead. The new tests in SearchTest and FolderTest call start() or create() and then use activity, and FolderTest's first-run test uses create and settle separately. Those tests, plus compiling the whole test source set, are what show the narrowed helpers still serve every caller.